Two problems in MainActivity. The font-size change listener registered with the application in onCreate is never actually removed in onDestroy, so each recreated activity leaks it and it keeps reacting to configuration changes. Also, pressing volume up or down while the activity is focused should be consumed by the activity and not passed on, so those keys must not change the system volume here.

In onCreate I register getFontChangeCallback() with the application, and in onDestroy I call unregisterComponentCallbacks(getFontChangeCallback()). If getFontChangeCallback builds a new ComponentCallbacks on each call, which is probably the case, the unregister gets a different instance from the one registered. It finds nothing to remove, and the original callback stays attached to the Application, holding the activity. The fix is to keep the registered instance in a field, mFontChangeCallback, and pass that same reference to unregister. Making getFontChangeCallback cache a singleton would also work, but a field set where registration happens is clearer and ties the lifetime to this activity. A test should recreate the activity and check that the application's callbacks no longer include the old instance, and that a font-scale change afterwards does not reach a destroyed activity.

In dispatchKeyEvent, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases return false without calling super. Returning true reports the event as handled, so the activity consumes both keys. Every other key still goes to super.dispatchKeyEvent. This should be checked on a device by confirming the volume does not change while the activity is in front.